The sign-out call test only covers the call screen while it is open. It never checks that the toolbar's back control leaves the call screen and keeps the call alive. Users must be able to step away from a connected call without hanging up, so that path needs coverage.

Right now signOutEndsTheCall signs in, dials 102 and waits for the connected call screen. It throws away the view that Calls.connectedCallScreen returns, then signs out through the navigation menu and waits for CallController to report no calls. Nothing checks what happens when the user leaves the call screen first. That is a real flow: the toolbar's navigation button should dismiss the call UI but not the call.

I'll keep the returned screen view and tap the navigation icon on its R.id.toolbar using TestApp.tapNavigation. Then I'll wait until the fragment tagged "calldialogfragment" is no longer found in the home activity's fragment manager, and assert that getAllCalls() still holds exactly one call. I'm adding this to the existing test rather than writing a new one. That way the sign-out step then proves it ends a call running in the background, not only one whose screen is in front. The fragment tag has to match whatever the app uses, which I should confirm.